The `link_del_type` field on the friends table, with its getter and setter, is typed with a generic "reply step" annotation whose values have meaningless names. Readers cannot tell what a stored value means. The type and its values should make clear that they describe whether and how a friend link was deleted.

Today `ImFriendsTable.link_del_type`, its getter and its setter all carry `@ReplyFlags.ReplyMarker`. That IntDef covers `replyStepA` through `replyStepD` (0–3). Nothing in those names says the field records deletion state, so the annotation gives a reader no help. I am renaming the marker in `ReplyFlags` to `LinkDelTypeMarker`. Of the values, I only rename the ones whose meaning I'm confident of: 0 becomes `linkNotDeleted` and 2 becomes `linkDeletedByPartner`. `replyStepB` and `replyStepD` keep their names, because I won't guess at them. No integer values change, so stored data and any server mapping stay as they are.

Here I only need to swap the annotation on the field, the getter and the setter parameter. I'm keeping this as a rename rather than converting to an enum, because the column stays an int.

The retention is SOURCE, so nothing changes at runtime. Any other code that references `ReplyMarker`, `replyStepA` or `replyStepC` will fail to compile and has to be updated. I still need to search the project for those references. The checks to cover are that the project builds and that lint accepts the renamed constants in setter calls.